Two spots in the weather cache class read awkwardly. The saved-weather read casts a value the storage call can probably already type for us, and isOverseasTimeZone carries a needless flag variable. Tidy both so they are easier to read, without changing behaviour.

The cached read assigns AppStorage.config().getObject(key, null) to weather through an explicit cast to IndexWeather. If getObject is generic in its return type, which I still need to confirm, the cast adds nothing. Dropping it keeps the result the same: the compiler still inserts the type check at the assignment, and that check sits inside the same try, so a stored value of the wrong type still ends in the catch that prints the stack trace. The null default and the fallbacks that follow stay unchanged.

isOverseasTimeZone starts a flag z as false, returns false early for a null entity, and sets z to true only when the entity is international and DateUtils.getTimeZoneId() is not "GMT+08:00". Returning that expression directly gives the same truth table. The null guard stays first so the expression is never evaluated on null. A test should pin down four cases: null, non-international, international in GMT+08:00, and international in any other zone.